Several Compose screen pieces in the authentication email flow, such as EmailScaffold and EmailContent, are public. Other modules can call them even though they are internal building blocks. Their visibility should shrink to the module so the public API surface stays small and intentional.

EmailScaffold wraps EmailContent in AuthenticationScreenContainer, and EmailContent is a ColumnScope extension that renders the title and the rest of the form. Both are plain public functions, so they leak out of the module next to EmailRoute, which is the real entry point. The same pattern runs through sibling screens (OTP, phone, username, accruals, balance widget) and the point-selection helper classes. I'm narrowing all of them to internal in one sweep so the policy stays consistent.

I'm making them internal rather than private. The scaffold is probably used by previews or UI tests elsewhere in the module, and private would break those. EmailRoute stays public because callers outside the module still need it.

Before this goes in, I still need to check that nothing outside the module references EmailScaffold or EmailContent, for example a navigation graph, a shared preview module, or tests in another source set. Compilation of the dependent modules is the real test. A UI test in the same module should still reach EmailScaffold.